The owner-style area picker breaks when its configured province, city or district is not in the loaded area tree. For example, opening it with 上海市 / 上海市 / 黄浦区 against a tree without 上海市 fails, when it should open on the first entry. Reopening the picker with different names can also leave stale ticks, or column positions that belong to another province or city. Wanted: when a name has no match, the picker falls back to the first province, first city and first district. Confirming should then report that province and its first city. Only one item per column should show as selected.

Right now `provinceDefault`, `cityDefault` and `districtDefault` are set only when a config name matches an item in `proArra`, `cities` or `districts`, or when an item is clicked. When nothing matches, each stays at its unset value of -1. The city column then calls `proArra.get(provinceDefault)`, and the comment above that call assumes the index is already valid. Each column also calls `smoothScrollToPosition` with the same index. An unmatched province therefore ends up indexing the list at -1. The same thing happens one level down for an unmatched city or district.

My fix is to let each column fall back to index 0 when its index is still -1 after the name search. I could instead guard every `get` and treat -1 as "no selection" that hides the columns below. But the city column needs a concrete province before it can list anything, and opening on the first entry is what a user expects. Once province uses 0 as its fallback, the comment before `proArra.get` should say so.

There are some stale-state cases. The beans appear to keep their `selected` flag between shows, so a name match should first clear the flag on every bean in its list and then tick the match. Otherwise a second open could tick two rows. If `provinceDefault` already holds a different index from an earlier show or click, the old `cityDefault` and `districtDefault` point into another province's lists. In that case I reset them to -1, so the city and district columns match by name again or fall back to 0. Likewise, a click on a city should set `districtDefault` to 0, so a district index from the previous city cannot run past a shorter list. One point still needs a look. The existing comment says the helper's district bean changes only on a name match or a click, so defaulting `districtDefault` to 0 probably moves the scroll and tick but not what confirm reports for the district.

The test should build the owner picker on the shared tree and use a config whose province (上海市) the tree lacks. It should show the picker, check `isShow()`, and press `tv_confirm`. It then asserts that the reported province is id 110000 and the city is 110100, the first province and its first city. District is left out of the assertion for the reason above.